The favorites list adapter no longer compiles. The ad and config code it uses has been reorganized. The config helper now lives in a different package. The failed-load callback now takes the ads SDK's own load-error type. The test-device list and the request-building method on the ad loader have both been renamed. The adapter needs to match these new names so the favorites screen builds again and keeps showing its native ad with the same fallback behaviour.

Right now FavoritesAdapter imports AdConfig from app.config, and its NativeAdListener override takes app.mobileads.AdLoadResult. It adds the test device through testConfigBuilder.testDevices and builds the request with requestConverter.convert(...). The sibling ContactListAdapter and VoiceSmsFragment are moving in the same way: AdConfig to utils, LoadAdError from com.google.android.gms.ads in the failure callback, testDeviceIds, and requestConverter.create. The new SpeechFragment is written directly against those names. So this adapter only needs the same renames. I could add a local shim or alias for the old names, but that would leave two vocabularies for the same thing, and every other caller is moving. A straight rename keeps one API.

The logic itself does not change. onAdFailedToLoad still checks whether id matches the "second_a_native" value and, if so, retries once with "second_native". matches still treats the configured id as a regular expression that has to match the whole string. The RemoteException handling around loadAd stays in place and still logs through AppLogger. I should probably check that the override signature really lines up with NativeAdListener's new parameter type, or the @Override will fail. I should also check that AdRequestConfig's constructor still accepts the builder. A test should pin down that a first failure on "second_a_native" triggers exactly one load of "second_native", and that a failure on the fallback does not retry.